When photos come back from the picker on the car info screen, existing network images are downloaded in the background and added to the ID photo list or the vehicle photo list. Two things go wrong. If a download finishes before the screen swaps in its new photo list, that photo silently disappears. If a download fails, the code tries to save an empty image, and the error is not handled. Every successful download should end up in the current list. A failed download should be logged and skipped without breaking anything. The car edit screen has the same download path and needs the same fix.

Right now changeNetWorkImage starts a plain Thread that fetches the bitmap with ToImg3.returnBitMap and writes it with ToImg4.saveFile. It then builds a LocalMedia and appends it straight to sfphotobackList when index is 1, or to carphotobackList otherwise. The same method that starts these downloads then replaces the fields with sfphotobackList = resultList and carphotobackList = resultList. A thread that appends before that assignment writes into a list that is about to be dropped. The lists are plain ArrayLists, and the main thread reads them while the worker threads write to them. Separately, returnBitMap returns null when its download fails. saveFile then calls compress on null, and the resulting NullPointerException gets past the IOException catch. On a bare thread that probably takes the app down.

I want the append to happen on the main thread by wrapping it in runOnUiThread. The field replacement runs on the main thread inside the method that starts the downloads. A posted runnable therefore cannot run until that method returns, so every copy lands in the new list, and all access to the lists stays on one thread. A synchronized list would stop the concurrent writes, but a copy could still be lost into the old list. Filling the existing list in place instead of replacing it would mean reworking the dedup loops around it. The download and the file write stay on the background thread. Only the list mutation moves.

For the null bitmap, the simplest fix is for saveFile to throw an IOException when bm is null. The existing catch already logs it, and that photo is skipped. I'd rather guard inside saveFile than in each caller, because carEditInfoAC calls carInfoActivity.ToImg4.saveFile too. carEditInfoAC also has its own ToImg4.saveFile, which gets the same guard. Its changeNetWorkImage gets the same runOnUiThread treatment. The comments in both files that describe the lost-download race and the compress-on-null behaviour need rewriting so they don't describe behaviour that no longer exists. localMedia and m are assigned once, so the anonymous Runnable can capture them.

A test should start downloads that complete very quickly, before the replacement line, and check that each one still ends up in the final list for its index. It should also check that a failed download adds nothing to the list and leaves the app running, and that ID and vehicle downloads still go to their separate lists.